The packet batch processor no longer builds against the rest of the CAN logging code. The shared stats tracker now keys its per-stream statistics by track, using a new stats type, and keeps recent frames as a different entry type. The backup recorder has also renamed its calls for sequence-size records and data records. The batch processor still uses the old names, so the logger breaks. It should compile again and keep working as before: per-stream counters, recording to the backup writer, and a bounded history of recent frames.

Right now, inside `dataBuffer.lock`, the batch processor walks `batch.frames`. For each record it gets or creates a per-stream `ChannelStats` in `dataBuffer.statsById`. It works out the absolute timestamp as `timestampAlt + record.timeOffset`. Depending on the flag branch, it either adds to `seqTotal` and calls `recorder.recordSeq`, or updates the frame and rate counters and calls `recorder.recordFrame`. Last, it appends a `FrameEntry` to `recentFrames` and trims that ring to 2000 entries. The tracker now exposes `statsByTrack` as a typed map of `StreamStats`, and `recentFrames` is typed as a deque of `DataChunk`. The recorder's entry points also seem to have become `addPendingSize` and `writeRecord`, since the cloud callback now calls those two.

I'll change the imports and the call sites and leave the logic alone. Putting adapters back on the tracker or recorder would keep two vocabularies alive. Now that the collections carry generic types, any mismatch in element type is a compile error, so a straight rename is the clean fix. The argument order has to line up: `addPendingSize(seqNum, streamId)` mirrors the callback's `addPendingSize(frame.id, frame.channel)`. `writeRecord` takes the channel first, then flags and timestamp. I should still check the rest of its signature against how the recorder is declared.

Other users of the old names, such as UI code that reads `statsById` or `FrameEntry`, probably need the same update. A test should check three things. Stats are created once per stream under `statsByTrack`. Each branch calls the right recorder method with the same arguments as before. The ring never grows beyond 2000 `DataChunk` entries.